The wallet job tests stop short in two places. The pay-password change test opens the SMS verification step (ChangePayPwd4Activity) without the intent it needs, and only waits for a code to be issued. Nothing checks that a wrong code is refused or that the right code moves on to the next step. Deleting a bank card from its details screen has no test at all. Both flows touch money-related settings and should be pinned down end to end so that regressions surface.

Today the test builds ChangePayPwd4Activity with no intent extras and waits until AccountApi.codes has an entry for 13700170005, then stops. That proves an SMS code was requested and nothing more. The screen probably reads an "isHavePayWd" extra to decide which flow it is in, so I pass isHavePayWd=1. That matches the state the test has just set up, where the user already has a pay password. I keep a reference to the activity so I can drive it afterwards.

For the SMS step I first type "x" into identify_code and submit, then wait for the toast "验证码错误". After that I type the real code from AccountApi.codes and submit again. The test waits for isFinishing and asserts that the next started activity is ChangePayPwd3Activity. Checking the wrong-code path first shows the server-side check actually gates progress.

For deletion I add a separate test using a fresh mobile, 13700170006, so it shares no state with the others. I seed WalletApi.cards with one card built by the existing card helper and give it bank_user_name "李四". Then I open BlankDetailsActivity with blankId "c6222000012344321". That id looks like the card number with a "c" prefix, which I should confirm matches how the fake API keys cards. Waiting until text_cardholder shows "李四" confirms the detail screen loaded. Then I tap title_more, tap text_deleter in the latest popup window, and tap btn_comfrim_delete in the popup that follows. I assert three things: the activity finishes, the toast reads "删除成功", and the user's card list is now empty. That pins the visible outcome and the backend effect together.